The locals returned by composer.getCurrentCompositionLocalMap() in our composable node setup code are declared with an unclear type, `ouu`, in some files and as PersistentCompositionLocalMap in another. The result is hard to read and ties the code to an internal type. These locals should use the public Compose runtime type, consistently across every screen and helper.

In the column and row node setup, each block follows the same order. It computes the measure policy, takes a hash of getCompositeKeyHashCode(), grabs the current composition local map, and materializes the modifier with kic.P. The map's declared type, like the policy's, is odd: it is written as `ouu`, which says nothing about what the value is. Elsewhere, for example in HelperCardComposables, the same call is typed as PersistentCompositionLocalMap. I want both spellings to become androidx.compose.runtime.CompositionLocalMap. That is the public interface the composer returns, and the map is only passed along to the node afterward. Typing against the interface keeps us off internal or persistent implementations. The import goes at the top of each file.

This is only a type change on locals, so behaviour should stay the same. I still need to check that nothing later calls a method that exists on `ouu` but not on CompositionLocalMap. The same fix applies to every file with this pattern, including the getApplier() local typed as CompositionScope, which becomes Applier. The existing UI tests compiling and passing should be enough. A compile check across the module pins it down.